The multimeter database helper mishandles failures. When an insert batch throws, the transaction is ended twice and the helper crashes. The delete-by-cycle method leaks a cursor, and it closes the database twice on error. Errors should roll back cleanly, leaving the app running.

In the batch write, the catch block calls db.endTransaction() and then execution falls through to a second db.endTransaction() and db.close(). Ending a transaction that is no longer active probably throws, so one failed row turns into a crash. The fix is to do nothing in the catch and let the single endTransaction after it run. setTransactionSuccessful is never reached on failure, so that one call rolls back. Moving the cleanup into a finally block would also work, but the existing fall-through already gives exactly one end and one close.

In the cycle-delete method, the cursor from the cycle lookup is never closed, so I close it once its value is read. The catch also closes db and then the code closes it again. I drop the close inside the catch. I also guard the last close with a null check, because db is probably still null if the failure happens before the database is opened. Tests should check that a failing batch rolls back without throwing, and that deleting when the lookup fails does not crash.